The menu's names don't match what the code does. The boolean that every menu button and the back key check is named after the rate dialog, yet it gates all menu input. The flag sprite's two Y positions are named the wrong way round: the "spawn" value is where the flag comes to rest, and the "target" value is where it starts and goes back to when hidden. The names should say what each one does, and menu behaviour must stay exactly the same.

Right now MenuAnimationCallback clears menu.rateEnabled when the intro animation starts and sets the bird sprite's scale to 1.15. It then issues modifiers that move each sprite to its shown position, with the flag moving to flagSpawnY. It builds a 1f delay modifier with MenuEnableCallback last, and that callback sets the boolean back to true. The boolean is checked by the mute, safari, share, Facebook, company-link and Google+ buttons, and by onBackKeyPressed. So "rate" describes only one of its uses. In createFlagSprite, flagSpawnY is 720 minus the texture height, which is the resting value. flagTargetY is half a height past 720, which is where the sprite is created and where the hide animation sends it. The comments already have to explain this mismatch, which tells me the names are the real problem.

I could leave the names alone and add more comments, but that keeps the trap for the next reader. I could also split the boolean into one flag per button, but that would change behaviour, and I want a pure rename. In this file the boolean and the flag's shown Y get their clearer names, and the values used stay the same. MenuScene's fields, MenuEnableCallback, every button that reads the boolean, the two misnamed animate methods, and MenuTest all need the same renames. The test should still show that the flag is false 0.75 seconds after the menu loads and true one second later. I could also have it check that the flag sprite comes to rest at its shown Y.